In the map zoom toggle of BusStationInfoActivity, the two branches build the zoom button's layout parameters into locals named llp1 and llp2. The numbered names say nothing about what the variables hold. That makes the collapse and expand branches harder to read and compare. I want a clearer name in both branches, with no change to what the toggle does on screen.

The toggle has two branches. The collapse branch hides busNoInfoLayout, gives mapZoomButton a new LinearLayout.LayoutParams with MATCH_PARENT width, zero height and weight 40, sets the icon_map_small background, and clears mapExpanded. The expand branch shows busNoInfoLayout, uses weight 138 with icon_map_big, and sets mapExpanded. The only problem is naming. llp1 and llp2 suggest two objects that exist side by side. In fact each is a short-lived local in its own if/else block and is used only once.

I will name the local layoutParams in both branches. Java allows this because each declaration lives in its own block, so they cannot clash. I could inline the constructor into setLayoutParams, but a named local keeps the weight value and the Korean comment on the collapse branch easy to see. Nothing else needs to change. The weights, backgrounds, visibility calls and mapExpanded flag stay exactly as they are. A test, if any, would only check that after each toggle the button's layout weight and the mapExpanded state still match their current values.